When content shows, it should credit the launch generation that its own runtime was actually started under. It should not credit whatever generation is newest for that instance. Otherwise a stale runtime from an earlier launch can mark a newer, never-shown launch as good, and a bad bundle then escapes recovery.

Today `RootOwner` in `DordaRenRecoveryAttribution` is a plain data class holding `instanceName` and `runtime`. Nothing turns the runtime into a generation, so any crediting is probably keyed by instance name and matched against the recovery manager's current generation map. `DordaRenRecoveryManager.launch` bumps `generations[impl.name]` on each launch. A runtime from an earlier launch that renders late would therefore look like it belongs to the latest launch. The owner already carries `runtime`, so it is the natural place to resolve the runtime's bound generation through `DordaRenRecoveryManager.boundGeneration(runtime)`. I'll have `RootOwner` implement a small `DordaRenRootOwner` interface, which keeps held-content code from depending on the attribution class directly. Its `boundTo(generations)` replaces the owner's entry with the bound generation. It does this only when the instance is already in the map and a binding exists; otherwise it returns the map unchanged. This keeps owners with unbound runtimes, such as a null runtime, behaving as before.

Separately, the default `isStarted` lambda calls `isActivityStarted(it)` as a plain function instead of an extension, to match its declaration. Tests should cover three cases. An old runtime's content must not credit a newer generation. A bound runtime must credit its own generation. An instance missing from the map must stay absent.